In the holiday calendar screen, moving to another month keeps the selected day of the month exactly as it was. If the new month is shorter, for example when going from the 31st into a 30-day month, the day is invalid. The selected day should stay, but be capped at the new month's last day.

Right now, when the left arrow wraps from month 1 to month 12 of the previous year, or changes month in any other way, the setup code that sets mCurrentYear, mCurrentMonth and mCurrentDay copies initDay straight into mCurrentDay. After that, datePicker.setDate(initYear, initMonth) runs and the day is selected inside that month. A day such as 31 carried into a 30-day month, or 29 to 31 carried into a non-leap February, points at a day that does not exist. The date string built from it, in the unpadded "<year>-month-day" form, then names no real date.

I'll clamp the day where it is set. I build a Calendar for the first of the target month, remembering that Calendar months start at 0, and take the smaller of initDay and getActualMaximum(DAY_OF_MONTH). That also handles February in leap years. I'll update the comment on the left case to match. A test should check that 31 going into a 30-day month becomes 30, that February gives 28 or 29 depending on the year, and that a day that already fits is left unchanged.